In the pairing game, cards and expression options carry a flag called `selected`, but it does not mean "currently picked". It is set only once a card has been correctly dropped on its expression, after which both are locked. The dragged card is already called the selected card, so code like `selectedCard.selected = true` reads as nonsense, and it is easy to misuse the flag for the drag state. The flag should have a name that says "correctly paired and locked" on both button types and everywhere it is read, with no change in behaviour.

Today `ChoiceButton` and `OperandButton` each have a public boolean `selected`. Both constructors start it at false. In the game screen it becomes true for both the dragged card and the hovered option when the card's value equals the option's evaluated expression. From then on it keeps the card from being picked up again and keeps the option's image from being reset to "off" during hover and after a drop. Round setup and reset set it back to false for every card and option. So the flag really means "this pair is done", not "this is the card in hand".

The confusion comes from the drag logic, which keeps the card being moved in a local called `selectedCard`. The same method then checks `item.selected` to decide whether a card may be grabbed at all. Two different meanings share one word inside a few lines, and a reader can easily think a dragged card is marked `selected` while it is held. That would be a real bug if someone acted on it.

I could rename the local `selectedCard` instead, or just add a comment on the field. But the field is the shared, public piece. It is used by two button classes, by the other math game screen and by the tests, so fixing its name fixes the vocabulary everywhere. "Select" for the drag target is the normal word and can stay. I'm not folding this into a wider state enum alongside `failed`, `hovered` and `moved`. That would change logic, and all I want here is a clearer name. `matched` says exactly what sets the flag.

The rename has to cover both classes consistently, since they declare the field separately, including their constructor defaults. In the game screen it affects the touch-down guard, the hover image swap, the match branch, the two cleanup loops that restore "off" images for options that are neither matched nor failed, and the three places that reset cards and options. The other game screen reads the flag on `ChoiceButton` to ignore taps on done tiles and clears it between rounds. I still need to check that "matched" fits its meaning there too, probably a tile already answered. Because the field is public, the compiler will flag any reference I miss. I should still search for any use that is not a plain field access.

The tests read the flag directly, so they move to the new name with the same assertions. A wrong drop leaves the card unmatched and back at its home position. A correct drop marks both the card and its option matched. After all six options are matched and the next round starts, every card is unmatched again with its text restored. In the locked-expression case, the card stays unmatched until it is dropped on the right option. Keeping these assertions identical is what shows that only the name changed.